The range-config branch for this ad position has no effect. Whether or not range config is enabled, the position config always ends up with a request count of 2, a range of 1–3 and ad type 24. The position should instead get the config its branch intends: ad type 23, one request, and either the JuheSwitch start/end range or a fixed range of 1–1.

Right now, when bEnableRangeConfig is true, the method reads startNumber and endNumber from JuheSwitch and builds a PosCfgBuilder with request count 1, that range and ad type 23. When it is false, it builds one with range 1–1. Neither branch returns the built config, so both results are thrown away. Control then falls through to an unconditional return of a config with request count 2, range 1–3 and ad type 24. So the switch values never reach the caller.

The fix is to return directly from each branch and drop the trailing fallback return. Once both branches return, that fallback can never be reached, and keeping it would be dead code or a compile error. This keeps the intended ad type 23 configs.

A test should call the method once with range config enabled and once with it disabled. It should check that the request count is 1, the ad type is 23, and the range is either the JuheSwitch start/end values or 1–1. I should also check whether any caller relied on the old type-24 result.